The world map screen no longer fits the rest of the app. It still uses the old document-file type, the old ad load call, dialog-helper and sound names that no longer exist, and the old temp-copy directory fields, so it does not build alongside the updated fragments. Two behaviour bugs also need fixing. Tapping exactly on the right or bottom edge of the map is not rejected as out of bounds. Tile and biome searches match on the wrong tile property and can count tiles that have no block. The screen should compile again, reject edge taps, and report correct search results.

This class lists worlds and drives the map viewer. For the list it copies the world file through root or Shizuku into a temp location, or opens it directly or through a document tree. The map screen loads a banner ad, reads the colour table, handles coordinate jumps, and builds the tile-search and biome-search dialogs. Most of that is wired to names that the surrounding code has moved away from. The other fragments now use `DocumentFile`, `ActivityResultLauncher` and the real ad classes. Here I still see `DocFile`, `ad.b(...)`, `AppUtils.rootCopyDir`/`shizukuCopyDir`, `getDisplayMetrics2()`, and dialog calls like `setTitle`, `setMessage`, `addSizedButton` and `setButtons`. The settings and analyzer fragments already call `addLargeTextRes`, `addTextRes` and `addButtonRes`, so I am aligning with those.

The mechanical part is a rename pass. The tertiary document tree lookup returns a `DocumentFile`, so the local becomes that type and still goes through `getUri()` into the content resolver. The banner uses `loadAd` with the default request. The temp paths become `rootTempPath` and `shizukuTempPath`. In the dialogs, titles become large text, messages become plain text, and scroll areas use `addScrollableLayout`. Rows become `addLayout` with `addTextTo`, and paired buttons become `addButtonRow`. The sounds move to `clickSound` and `toggleSound`. The popup used `setPersistent(true)`, and I am replacing it with `setCancelable(false).setCanceledOnTouchOutside(false)`. That reads as the same intent: the dialog only goes away through its own buttons, and its back button nulls `popupDialog`. I still need to check that no helper with the old names is kept elsewhere for another caller.

The colour-table load catches `JSONException | IOException`. Java rejects a catch of a checked exception the try block cannot throw. So if `readFileText` no longer declares `IOException`, which is probably the case, the multi-catch has to narrow to `JSONException`. I'll confirm the helper's signature before relying on that.

Now the real bugs. The jump check rejects only `x > worldBitmap.getWidth()` or `y > getHeight()`. The comment says there is one bitmap pixel per tile, so valid coordinates run from 0 to width minus one. A tap at exactly width or height slips through and then indexes past the bitmap and the tiles array. Changing both comparisons to `>=` closes that. Negative values are a separate question, and I am not touching them here.

Both searches, the tile search and the per-biome count, test `ref.tile.type` against the searched value (`index` and `tileID`). That compares against the wrong field. The index the user picks is a colour-table index, so the match should be on `colorIndex`. It must also be guarded by `hasPrimary`. Otherwise empty tiles, whose index is probably a default, would match whatever entry sits at that position and inflate the counts and the point lists. Both loops need the same condition so the "found x tiles" totals agree between the two dialogs.

For tests, I want a jump at exactly width or height to show the out-of-bounds toast and return early, and width minus one to be accepted. For the search, build a small world where some tiles have no primary but a matching `colorIndex` value and others have a primary with that index. Only the second group should be counted and plotted, in both the tile search and the biome search. Beyond that, the main check is that the class compiles against the current `DialogBuilder` and `AppUtils`. I would also walk the dialogs once to confirm the titles, the warning checkbox flow, and the "show all on map" path still behave.